Publishing an ad has several rough edges. With more than one image, the comma-joined image list ends with a trailing comma. If the offer price or click count is edited down below its minimum, the total computed from the earlier valid values is kept. Pending handler messages can still fire after the screen is destroyed. And if image processing fails before upload, the loading indicator never goes away and the user gets no message. Publishing should send a clean image list, never keep a stale total, and fail visibly.

The loop that builds urlName adds a comma when `i != imgUrls.length - 1 || imgUrls.length != 1`. With one image both halves are false, so no comma is added. With two or more, the second half is always true, so the last entry also gets a comma. The intent is plainly a separator between entries, so the check should be just `i != imgUrls.length - 1`. The single-image case stays the same, and multi-image lists lose the trailing comma. An empty array still gives an empty string.

In the handler's case 1, a price below 1000 or a click count below 200 shows a toast, disables the button and returns early. totalAMount keeps whatever it held from the last valid input, though, and other code that reads it could use that stale total. I'll set totalAMount to null on both early-return paths. That fits the comment, which I'll reword to say the total is cleared. I still need to check that every reader of totalAMount handles null. onDestroy disposes mDisposable but leaves handler messages queued, so a delayed message can touch views after teardown. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() covers that.

The compression Flowable's error consumer only logs the error, and then onErrorResumeNext swaps in an empty stream. The success consumer never runs, so the loading state started earlier is never cleared. I'll call hideLoading() there and show a short publish-failed toast. Tests should check that multi-image lists have no trailing comma and single-image lists are unchanged. They should check that a below-floor value clears the total, and that a failure in image processing hides the loader and shows the message.